The fields of the room state snapshot that the board sends to each seat are named for things they do not hold. The message type sits in `roomId`, the dice in `handCounts`, the round wind in `roundNumber`, and the current player in `dealerSeat` while the real dealer sits in `drawCount`. Anyone reading the board, the scene that renders it, the wire code or the tests has to keep a private translation table, and a misread field becomes a real bug. Each field should be named for what it carries, with the game and the network format behaving exactly as before.

The board builds a RoomState in two places. One is near the reveal path, keyed on `index`, which chooses type 12, 14, 19 or 3. The other is `sendState(trigger)`, which maps each trigger to a type and, during claims, swaps in a seat's own claim options. Both copy the same game fields into the snapshot, and almost every target field name is wrong. `gameState.dice` goes into `handCounts`. `getMeldLists` goes into `tiles`. `rotateSeat(seat, gameState.dealerSeat())` goes into `drawCount`, while `rotateSeat(seat, gameState.currentPlayer)` goes into `dealerSeat`. `getPendingTile` goes into `turnSeat`, the wall size into `stateCode`, and the score table into `wallInfo`. The hands go into `tileMatrix`, and the message type goes into `roomId`. The receiving scene reads these under the same misleading names, for example `setCursor(current().dealerSeat, current().turnSeat)`, which is really the current seat and the drawn tile.

The cause is only naming. The values already travel correctly, so the fix is to rename every RoomState field after its content and update every reader and writer to match. I am not adding a translation layer or comments that explain the old names. Comments would leave the trap in place, and every new caller would still type `room.dealerSeat` expecting the dealer.

The main risk is that several new names are already in use as old names for other fields. `dealerSeat` moves from the current player to the real dealer. `discards` moves from the action options to the per-seat discard lists. `melds` moves from the chow options to the Card meld lists. Where the types differ, the compiler flags any reader I miss. `dealerSeat`, however, is int before and after, so a stale reader would compile and quietly point the cursor at the dealer. I need to search every use of `dealerSeat` across the project and check each one by hand, not lean on the build. `discards` needs the same care until I confirm that its old and new types really differ.

The wire format must not move. In Message, `writeRoom` has to write the same values in the same order: type, round wind, dealer, streak, current seat, drawn tile, flower seat, wall size, last discard, then the exposed-kong boolean, dice, seat winds, hands, flowers and discards. After those come names, ready flags, options, kong tiles, chow options, the score table and the melds. The matching reader in Message, probably `readRoom`, needs the same renames in the same positions. StageScene also needs updating: the play button's scroller model, the deal and wall step tables chosen by what is now `altRules`, `buildSlots` fed from hands and melds, and `roomState.type` driving `index`.

The logic in the two builders stays unchanged. The trigger-to-type mapping and the claim override, which sets options to `claim.options` and type 18, keep their current behaviour. Hands are still unmasked only for triggers 16, 20 and 18. The comment in StageScene that calls the flag an "expert flag" should say altRules so it matches the field.

For tests, the NetworkTest fixture that builds a room should set every field under its new name with distinct values. That way a swapped position in the writer or reader shows up as a wrong value rather than a coincidental match. The existing checks that read the score table and the hands length also need the new names. A full field-by-field round-trip comparison of a sent room would be the strongest guard for this change.